Some helper code in the interstitial ad class and the tracker is clumsy. It has a redundant ternary in the emptiness check, a URL variable first set to null and then reassigned, and statements whose results are thrown away. Clean these up so the code is easier to read, with no change in behavior.

In ConnectAdInterstitial, isEmpty() returns the result of `(size() == 0) ? true : false`. That is just the comparison wrapped in a ternary, so I can return `size() == 0` directly. It still returns a boxed Boolean, and I'm not changing the signature because callers may rely on it. In the URL-splitting block, `url` is declared as null and then assigned `new URL(fullAdServerURL)` on the next line. Declaring and initializing it in one statement is the same thing. It stays inside the same try, so a MalformedURLException is still caught as before.

The tracker has the same kind of dead code. A string concat result is discarded, `ex.getMessage()` is called and ignored, and there are throwaway locals for httpClient and activityClass. I'll inline or drop these. The Logger calls and the get call on impl.httpClient stay as they are. There is no new behavior to test. Existing tests should keep passing, and isEmpty() is worth checking for both zero and non-zero sizes.